The indicator request in H5Activity handles its network result through callback and response types with single-letter names (e, b_2, with methods a, b and e()) that say nothing about what they do. This is hard to read and maintain. I want the activity to use the HTTP library's descriptive callback API, so that success, error and response body are clear by name, while keeping the loading dialog and share behaviour exactly as they are.

Right now getProductIndicator receives an anonymous subclass of com.lzy.okgo.b.e. Its method a(b_2<String>) dismisses the LoadingDialog, reads response.e() as the body string and parses it into TargetAddressBean with Gson. Its method b(b_2<String>) calls super.b and then dismisses the dialog. The names give no hint which method is success, which is error, or what e() returns. The library has readable equivalents, and I switch to those: StringCallback, Response<String>, onSuccess, onError and body(). I keep both method bodies the same, including the super.onError call, so the share-dialog logic and the dialog dismissal on both paths do not change.

This only works if ApiRequests.getProductIndicator accepts the new callback type. That signature probably needs to change with it, and the other callers in the project have to move to the same API at the same time, or the build fails. The imports have to change too. A test should check that a successful response dismisses the loading dialog and parses body() into TargetAddressBean, and that an error still dismisses the dialog.